The error handlers in TreeSelectionFragment and several other screens compare Volley status codes against bare numbers such as 401 and 403. The intent is hard to read and easy to mistype. These checks should use named HTTP status constants instead, with behaviour left exactly as it is.

In TreeSelectionFragment's network error path, when networkResponse is not null, the code checks statusCode == 401. On a match it shows a Toast (if the activity is still attached), ends the session and opens the login screen with the fragment's arguments. The literal 401 carries meaning only through the comment above it. The same pattern appears in TicketStoreFragment, StoreFragment, LoginUsersView and MfaFragment, the last two of which also compare against 403. I'd rather use the JDK's java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN than add project-local constants. They are standard, already on the classpath, and their values are exactly 401 and 403.

This is a pure readability change, so comparisons, branch order and null checks all stay identical. Each touched file needs the import. I'll do the sweep across all of these files together so no stray literal remains. A test would only need to confirm that a 401 response still triggers the logout-and-redirect path here, and that a 403 still selects the max-attempts message in the login flows.